In the moist-air evaporator, the cold-side capacity rate is computed into a throwaway local and then copied into the field a couple of lines later, after a debug print. This is a small readability cleanup with no change in behaviour: the computed value should be assigned directly to the field.

At the moment the code computes a local mcpc as deltaQprime times the dry-air flow flow_as, divided by the air temperature drop amontHot.T minus avalHot.T. After the System.out.println of the heat values, it copies that local into mCpc. Then mCpclv and mCpcv are set from mCpc, because the air side uses one equivalent capacity rate in every zone. The local serves no purpose. It is never reused, and putting the assignment after the println splits one calculation across unrelated lines.

I want to write the result straight into mCpc and drop the local. I will leave the println in place, since it only reads deltaQprime and the enthalpies and never touches mCpc. I will keep the zone fields as they are. Behaviour does not change. If amontHot.T equals avalHot.T, the division by zero still happens exactly as it does now. A test only needs to confirm that mCpc, mCpclv and mCpcv come out with the same values as before.